The string-building and hash-combining helpers are exposed under many interchangeable names in a layout helper class that has nothing to do with formatting or hashing. There are `appendAll`, `appendFields`, `appendParts`, `builderOf`, `startBuilder`, `hashInt`, `mixIntHash`, `finishString` and more. Each one merely forwards to the same few routines. Model classes such as Transaction, Grade and Chore pick among these names arbitrarily, which makes their `toString` and `hashCode` hard to read and compare. The layout helper should hold only layout and composition concerns. Every caller should use a single, consistently named set of formatting and hashing routines, with identical output.

Right now `ComposeLayoutHelper` mixes two unrelated jobs. Its lower half serves composables and modifier steps; one of those forwards to `ModifierSynonyms.of`. Its upper half is a pile of one-line forwarders with no logic of their own. `appendAll`, `appendFields`, `appendPairs` and `appendParts` all call `StringFormat.appendPairs`. `appendAndBuild`, `appendAndFinish`, `endFields`, `finishBuilder` and `finishString` all call `StringFormat.finish`. `beginFields`, `builderOf`, `createBuilder` and `startBuilder` all call `StringFormat.startFormat`. `combineHash`, `combineInt`, `hashInt` and `mixIntHash` all call `StringFormat.combineInt`. There is also `concat`, which wraps `StringFormat.concat`. Finally, `applyHash`, `applyKeyHash` and `setCompositeHash` all wrap `CompositionHelper.setHash`.

The confusion comes from the number of names, not from behaviour. Because every alias reaches the same target, callers picked whichever name they came across. Grade uses `builderOf`, `appendFields`, `finishString` and `hashInt`. Transaction uses `startBuilder`, `appendAll`, `appendAndBuild` and `mixIntHash`. Chore adds a separate `HashCombiner` for its string and boolean folds. The same pattern ends up spelled three different ways.

I could keep one alias per routine in `ComposeLayoutHelper` and delete the rest. That still leaves formatting living in a layout class, and it keeps a second name for something `StringFormat` already names. The cleaner option is to delete every forwarder and point callers at the real targets: `StringFormat.startFormat`, `appendPairs`, `finish`, `combineInt` and `concat`, plus `CompositionHelper.setHash` for the composite key hash step. I'll also settle the hash side on one vocabulary: `combineHash` for object fields, `combineInt` for ints, and `combineBoolean` for booleans. Uses of `StringFormat.mixHash`, `StringFormat.hashString` and `HashCombiner.addString`/`addBoolean` in these models then become `StringFormat.combineHash` and `combineBoolean`. This assumes `StringFormat` provides those with matching argument order and semantics, which I still need to check.

Removing public statics means every remaining caller must move, or the build breaks. The `unnamed.ComposeLayoutHelper` imports in Transaction, Grade and Chore go away. Chore drops `unnamed.HashCombiner` and gains `unnamed.StringFormat`. Other callers probably exist as well. Layout code likely calls `applyHash`, `applyKeyHash` or `setCompositeHash`, and some code probably calls `concat`; both need a project-wide search. The composable members, `rememberComposableLambda` and the modifier synonym stay in `ComposeLayoutHelper`, and so does its private constructor.

The tests should check that behaviour does not change. `hashCode` for Transaction, Grade and Chore must return the same values as before, with the 31 multiplier and the declaration-order fold intact. They should cover a null `sourceId` in Transaction, which contributes 0, and null `description`, `dueDate`, `todayStatus` and `todayCompletionId` in Chore. `toString` must produce exactly the same text. That includes the `", sourceId="` segment when `sourceId` is null in Transaction, and a null `comment` in Grade. A clean compile with no references to the removed names confirms that no caller was missed.